The creative screen refers to the player's offhand inventory slot with a bare literal 40 in several places: swapping a hotbar item with the offhand, placing a clicked catalogue item into the offhand, and syncing the offhand to the server. The number says nothing about what it means and could drift from the inventory's own definition. These places should name the slot clearly, and swapping and syncing should behave exactly as they do now.

In the offhand handling of CreativeScreen, the swap path reads inv.getItem(40), writes the hotbar stack back to 40, and then calls syncHotbarSlot and syncOffhandSlot. The catalogue path copies the displayed stack, raises its count to getMaxStackSize and sets it at 40. syncOffhandSlot sends getItem(40).copy() with OFFHAND_SLOT_ID. Nothing is broken, but a comment is needed just to explain what 40 means. The companion creative inventory screen has the same literal in its OFFHAND getStack/setStack cases, so both files should change together and stay consistent.

I'll use Inventory.SLOT_OFFHAND and not a private constant in this class. The inventory already owns that index, and a local copy would be one more number that could go out of sync. OFFHAND_SLOT_ID stays as it is, because it is a different id: the slot number sent to the server, not the index in the player Inventory. Behaviour should not change at all. A quick check is to swap a hotbar stack into the offhand, place a catalogue item into the offhand, and confirm each time that the server receives the stack under OFFHAND_SLOT_ID.